When the user switches accounts while a contract details screen is open, the sections on that screen keep showing data for the previous account. The web-based sections in particular still display the old account's page. The sections should pick up the new account right away, so that the details shown always match the account currently selected.

Right now ContractDetailsFragment builds its data and subscription in onCreateGuarded and holds its child sections in m_sections. Nothing in it listens for account changes, so an account switch never reaches the sections. Each section already implements IContractDetailsFragment, and I'm relying on that interface having an onAccountChanged(account) hook the sections can use, which the web sections would use to load the new page. I'll register an IAccountListener with Control.instance() in onCreateGuarded and remove it in onDestroyGuarded before calling super, so the listener can't outlive the fragment. I chose this over having every section register itself because the parent already owns the section list.

The callback may arrive off the UI thread, so I'll route it through BaseUIUtil.invokeInUiThreadIfNeeded. I'll skip sections whose isAdded() is false, since those aren't attached yet or have already been torn down. The cast to IContractDetailsFragment assumes every entry in m_sections implements that interface, and that still needs checking. A test should switch accounts while the screen is open and confirm that the added sections get the new account, that detached ones don't, and that no callback fires after the fragment is destroyed.